The course evaluation fragment's requests to the comment endpoints are built with callbacks typed as `Callback.d<String>`. Several screens do the same: the tour-guide detail activity, the ad listing, the key-points activity and "my books". The usual xUtils callback type for these request helpers is `Callback.CommonCallback<String>`, and `d` is an unclear name that says nothing about its role. The comment list must still load, refresh and page, and posting a comment must still work. Those calls should use the library's documented callback type so the code reads clearly and keeps working with the xUtils API.

In this fragment, four calls go through `NewHRUtil`. `getPingLun` and `onRefresh` each request page "1" of `getCoursePL`. The load-more path increments `page_now` and requests that page while `page_now <= page_all`. The send handler calls `saveCoursePL`, but only when the trimmed content is non-empty. Each call passes an anonymous `Callback.d<String>` with an `onSuccess(String)` override. `d` is an opaque name that tells nothing about the type's role. The helper methods in `NewHRUtil` probably declare their parameter as xUtils' `CommonCallback`, so these call sites should probably name it that way. That still needs a check in `NewHRUtil` itself.

The fix is to name the type `Callback.CommonCallback<String>` at each site. I am keeping the anonymous classes and their bodies unchanged, and not wrapping them in a local adapter class. A wrapper would only add indirection, and the other changed files use the same inline form. The override set has to match `CommonCallback`, which also has `onError`, `onCancelled` and `onFinished`. I need to confirm that the existing anonymous classes implement all of them with matching signatures, because they were written against `d`. If they don't, the rename will not compile.

The same substitution is needed in the other callers: `Address_LvItemActivity` (which spells it out as `org.xutils.common.Callback`), `GuangGao_Activity`, `KaoDianComprehensiveActivity`, `Personal_MyBookActivity2`, and probably more files. I should also look for any remaining references to `Callback.d`. If I miss one, the build either breaks or keeps the old type around. No behaviour is meant to change. A test should pin down the following: the first load and a refresh parse page 1 into `GetCoursePLBean`, load-more stops once `page_now` exceeds `page_all`, whitespace-only input sends no save request, and a successful save shows the "发表成功" toast.